The old RTMS UI sink is tied to a callback interface named only for the legacy UI, which no longer fits how RTMS UI notifications are dispatched. The sink should plug into the shared RTMS UI observer contract, so that it keeps receiving app-list and request-toast updates under the updated notification path.

Today OldRTMSUiSink, which holds a scope of type o0_2, implements RtmsOldUiCallback, an interface whose name ties it to the old UI specifically. The wider RTMS layer is moving to a single observer contract, RtmsUiObserver, and the sink has to implement that instead so whatever dispatches RTMS UI events can register it alongside other observers. I'm only retyping the supertype and its import rather than wrapping the sink in an adapter, since that is simpler and keeps the TAG constant and the class name unchanged.

I still need to check that every method the sink overrides exists with the same signature on RtmsUiObserver, and that the place where the sink gets registered now expects the new type. Other files probably change with it. A test should confirm the sink still receives RtmsAppItem and RtmsReqToastInfo updates once it is registered as an observer.